OfferDetailRepositoryFactory2 cannot be obtained by code outside the class, because its only factory method is private and the constructor is private too. Other code that needs to build this factory from its four providers should be able to do so directly.

Today the class offers a single static create method taking providers for RegistrationService, Ticket, PreCadastroService and BancoDao. The doc comment calls it the only way to create the factory, since the constructor is private. But create is itself declared private, so nothing outside the class can ever get an instance. The comment and the access level contradict each other, and that is the whole problem.

I'm only going to make create public and leave the constructor private, so the static method stays the single entry point as the comment says. Opening up the constructor instead would go against that documented intent. The body, including the flowState and flowCounter updates it makes, stays as it is. A test should call create from outside the class with four providers and check that a non-null factory comes back. Callers that want to use it still need to be wired up, and I'll probably have to look at those separately.